The test helper that taps a view by its text finds the first TextView anywhere under the root with matching text, even if it is hidden, gone or off screen. It then asserts and idles the looper itself. In screens with repeated labels, such as an indexable theme list, it can click an invisible copy. The helper should tap only what the user actually sees, report whether it tapped anything, and leave assertions and idling to the caller.

Right now `tap` asks `textView` for the first TextView whose text equals the string, doing a depth-first search with no visibility check. It asserts that something was found, climbs to the nearest clickable parent, calls `performClick`, and idles the main looper. A match inside a GONE or INVISIBLE subtree, or one clipped out of the window, wins over the visible one. That makes the tap land on the wrong row or do nothing. I fold the search and the tap into one recursive `tap` that returns a boolean. It prunes any view that is not VISIBLE or has no global visible rect, which also cuts off its children. It clicks the first visible match, climbing to a clickable parent as before, and returns `performClick`'s result. Filtering inside the old finder while keeping the assertion would still hide from callers whether the click took.

Callers now own the assertion and the idle. The CatalogueTest theme-list step becomes `assertTrue(AppRun.tap(...))` followed by an explicit main-looper idle. Other callers of the old void `tap` probably need the same update, and I need to check them. If `performClick` returns false for a visible match, the search keeps going to later siblings, which I accept. A test should pin down that tapping "City" finishes the list with a result that filters the sets.